Density conversions are split across two utility classes, DensityUtils and DensityUtils2, and callers such as the man-machine verification dialog still use DensityUtils2. We want every caller to go through the single DensityUtils class so there is one place for dp-to-px conversion.

Right now ManMachineDialog sizes its webView by reading "height" and "width" from sdkView. It converts them with DensityUtils2.dpToPx(context, ...), writes them into the FrameLayout.LayoutParams, and posts setLayoutParams to the UI thread. Other callers across the app do the same: item decorations, banners, the community label views and the red-envelope list. They use DensityUtils2's dpToPx, dp2px and dip2px with int and float arguments. Having two density classes invites drift, so I want everything consolidated on DensityUtils.

The fix in this dialog is to swap the import and the two dpToPx calls. The arguments and the runOnUiThread flow stay as they are. This only compiles if DensityUtils offers a dpToPx that accepts an int here, dpToPx with floats elsewhere, and dp2px and dip2px. I need to check that, and that each one rounds the way the DensityUtils2 versions did, so no pixel sizes shift. Any remaining DensityUtils2 references need the same swap. A quick test should check that dpToPx gives the same values as before for a few densities.